Loading money payment instructions for a report breaks when some instructions have no credit-leg security id, and also when none of them has one. The loader should accept such instructions and still attach security symbols to those that do have one.

Right now the loader groups every instruction by getCreditLeg_securityId with Collectors.groupingBy. That collector throws on a null key, so a single instruction without a credit-leg security stops the whole load. I filter out null ids before grouping. Instructions without a security then never get a symbol, and that is correct. A sentinel key would only add a fake security id to the query. Once the filter is in place the key set can be empty. Expanding an empty collection into "ID in (:ids)" probably gives invalid SQL, so when securityIds is empty I skip clearingJdbc.query and use an empty list.

DepoInstructionLoader uses the same pattern, so it needs the same two guards. I still need to check that later code handles instructions that are missing from the grouping. A test should cover three cases: a mix of null and non-null ids, where only the non-null ones get symbols; all ids null, where no query runs and nothing throws; and an empty input list.